The auction bid type and the placement type carry unclear "2"-suffixed names (Bid2, Placement2). They make the bidding code harder to read and search. The bid type should have the plain name Bid everywhere it is used, including its toString output. Auction logic and results stay exactly the same.

In RemoteAuctionClient, onAuctionCompleted builds a list of AuctionClient.Bid2. It walks the remote bids, looks up each bidder by name, skips any bid with no matching bidder or a null price, divides the price by 100 and wraps the result in an AuctionResult. Nothing in that logic is wrong. The problem is the name. Bid2 suggests a second or competing bid type, and that confuses anyone reading AuctionResult, getWinner or the winner logging.

I'm making a pure rename and nothing more. The nested class in AuctionClient becomes Bid, and the string its toString returns changes to match. Every reference has to follow: AuctionResult, MockAuctionClient, Auction, AuctionController and AdUnitsManager. AdUnitsManager also gets Placement2 renamed to Placement while I'm in there. Since nothing changes behavior, the compiler is the main check. An existing test that asserts on the toString text or on the winner would catch a missed reference or a changed message.